The enhance-video edit screen's binding gives no access to the processing spinner (R.id.loading_view), so code that needs to show, stop or hide that spinner cannot reach it through the binding. The binding should expose the spinner like its other views, and it should fail the same way the others do if the view is missing from the layout. That keeps the screen's loading state controllable from one place.

ActivityEditEnhanceVideoBinding takes every view through one long constructor whose argument order does not follow field order. Several same-typed arguments sit side by side, and the constructor assigns each one to a field, sometimes under a different name. Nothing in it refers to the loading view, so the spinner has to be found another way. The simplest fix follows the existing pattern. I add a final, @NonNull LoadingView field and append a matching parameter at the end of the constructor, after cropVideoProgress. Putting it last, with a type no other argument shares, means it cannot be confused with a neighbour in that long list. Reusing an existing field was never an option, because none of them is a LoadingView.

The construction site in EnhanceVideoActivity also has to change. It should look up R.id.loading_view using the same missingId and "break views" idiom, so that a layout without the spinner fails fast with that resource name, as it already does for other missing views. It then passes the result in as the final argument. Other callers of the constructor, if there are any, probably need the same update, and I still need to check for them. A test should check that the binding builds when the layout has loading_view and that loadingView refers to that view. It should also check that removing loading_view from the layout produces the missing-view failure naming it.